The view-binding classes, AppBarListBinding among them, pass raw integer literals both to the layout inflater and to every child-view lookup. Nobody can tell which layout or which view a given number refers to. The code also breaks quietly whenever resource IDs are renumbered, for example after a resource is added or the build changes. I want these bindings to refer to their layout and view IDs symbolically through the app's generated resource class, so that the code reads clearly and stays correct across builds. Behaviour should otherwise stay exactly the same.

At the moment AppBarListBinding.inflate calls inflater.inflate with a bare number for the layout, with attach set to false, and attaches to the parent afterwards. bind walks a labelled block called missingId. For each child it stores a literal integer in id, looks the view up with ViewBindings.findChildViewById, casts it, and breaks out as soon as one lookup comes back null. The literals are correct only for the exact resource table they were taken from. Any regeneration of R can shift them. The inflater would then load the wrong layout, or the casts would hit the wrong views and fail at runtime, and nothing would flag it at compile time.

The cause is that the code never refers to the generated R class. The fix is to import com.ixririo.shop.R and replace each number with its symbolic constant. The layout becomes R.layout.activity_user_details, and the ids become R.id.app_bar, app_bar_button, app_bar_image, app_bar_container, recyclerView, app_bar_toolbar, toolbar_title_layout, the first, second and fifth app_bar text ids, profile_name_text and mobile_text. I keep the labelled-break structure and the id variable as they are. The error path probably reports the missing id by resource name, so the same id value still has to flow into that report. The lookups stay in their current sequence. That order matters because it decides which missing view gets reported first.

Some care is needed where ids are shared. 2131297124 appears here and in RecyclerIncludeBinding, and both must map to R.id.recyclerView. 2131297466 appears here as third_text and again in DetailPanelBinding, so both must use the same name, profile_name_text, or one of the files ends up pointing at a different view. DetailPanelBinding, ControlPanelBinding, RecyclerIncludeBinding and the remaining binding classes need the same treatment, each with its own import and layout constant. A comment in ControlPanelBinding says one Button id is shared with CheckableItemBinding, so that file must resolve it to the same name. I also need to check that every referenced name actually exists in R under the com.ixririo.shop package. Otherwise the build fails, which is at least loud rather than silent.

For a test, inflating each binding against its real layout should succeed and produce non-null fields of the expected types. Removing a required view from a test layout should still raise the NullPointerException naming that view. It is also worth asserting that the layout constant passed to inflate equals R.layout.activity_user_details, so a mismatched mapping is caught.